The seek bar's balloon text no longer compiles. MediaSourceManager.getSelectedSource() now returns a MediaSourceItem instead of an int. The seek bar needs to follow that API so the project builds again, and YouTube playback positions should still be formatted with their special scaling.

In setBalloonText, the SeekBar reads getProgress() and stores MediaSourceManager.getSelectedSource() in an int. It then passes that value to YoutubeManager.isSelectedYoutube() to decide whether to scale the progress by 1000 before formatting, so that 75 is shown as "01:15". The selected source is now modelled as a MediaSourceItem, so the int assignment no longer type-checks. Related parsing code is moving from enum or boolean fields to strings in the same sweep. The fix I choose is to declare the local as MediaSourceItem and import that type. I'm not converting the item back into an int ID here, because the YouTube check is the only consumer.

I still need to confirm that isSelectedYoutube accepts a MediaSourceItem. I also need to check how it handles a null selection when nothing is chosen yet. The balloon logic itself stays unchanged. A test should pin that a YouTube selection still shows progress 75 as "01:15", and that a non-YouTube source does not get the scaling.